The login screen and the other screens that listen for API success and error events decide which reply belongs to them by comparing `requestType` against bare integers such as 1, 2, 3, 4, 5 and 11. Nobody can tell what those numbers mean without digging through the network layer, and a renumbering would silently break routing. Each screen should match its replies by a readable, shared request-type name instead. Behaviour stays exactly as it is now.

Right now `LoginActivity.onMessageEvent(SuccessResponseEvent)` always cancels the progress dialog and opens MainActivity only when `requestType == 1`. The error handler also checks for 1 before showing an alert. The class comment and inline comments explain "request type 1" in words because the number means nothing on its own. The same pattern repeats in SignupActivity (3 and 2), VillageInfoFragment (4 and 5), FarmerInfoFragment (5) and UserProfileEditFragment (3 and 11). Each literal is a private agreement with whatever posts the events, probably ApiController.

Rather than adding per-class constants, which would duplicate the meaning in every screen, I'll point all of them at named constants on `ResponseEvent`: `LOGIN_REQUET`, `SIGNUP_REQUEST`, `SIGNUP_DATA_REQUEST`, `CROP_DATA_REQUEST`, `CROP_SUBMIT_REQUEST` and `UPDATE_USER_REQUEST`. The names have to keep the existing numeric values, or the routing changes. They also need to be compile-time constants, because VillageInfoFragment uses one as a switch case label.

Whoever posts the events still needs a look, so I can confirm it uses the same values. It should ideally use these constants too. The odd spelling `LOGIN_REQUET` is unclear, but I'll use it consistently. The comments need to be rewritten to refer to the names instead of the numbers. A test should pin each constant to its current value and check that a login success event still opens MainActivity, while other types only close the dialog.